Several small faults in the jigsaw desktop need fixing. When a sound clip fails to load, startup can break while disabling the mute control. Cancelling a run or a demo can hang if the run finishes before the cancel starts waiting. A game saved before its board exists does not load back. Reopening a saved game can be reported as failed even though it loaded. A name ending in a cut-off "%" escape throws instead of decoding. The help stamp does not match on file systems that keep whole seconds only. All of these should just work.

The audio setup loads three clips and, if any is missing, drops all three and disables the "setMuted" target on multiControler. That controller is assigned in createHeader, which probably runs after this setup, so the call likely meets a null and throws. I don't want to reorder startup. Instead the setup only clears the clips and leaves a comment, and createHeader disables the mute target right after it builds the controller. It checks audioClipPut, which is enough because the clips are cleared together.

Both cancel() methods, the one for the look-and-feel run and the one for the demo, set isCanceled under syncWait and then call wait() on this. The run, when it sees isCanceled, calls notifyAll on this and later sets isFinished. If the run reaches that block before cancel() gets to its wait, the notify is lost and cancel() blocks for good. A plain wait() can also wake spuriously. The usual fix is a guarded wait: cancel() loops on while (!isFinished) wait(), and the run sets isFinished = true inside the same synchronized (this) block just before notifyAll. A late cancel() then sees the flag and returns at once. The later isFinished = true for the non-cancelled path stays as it is. I'll reword both comments to say this. I also need to check that nothing reads isFinished to mean that finishedCancel or finishedDemo has already run, since the cancelled path now sets it earlier.

In the save routine, the piece count and the pieces are written only when a board exists, and the indicator is written after that. loadPieces probably reads the count unconditionally, so with no board yet it reads the indicator's bytes as a count and the load goes wrong. This case is real: a desktop that has read a saved game and built its header under the logo has pieces but no board. I'll add an else branch that writes a count of 0, so the stream layout is the same in both cases. Leaving the count out in the loader would need two formats, which is worse.

In the load path, the success branch sets curPath and isLoaded but never sets flag, which is probably what the method returns, so a good load reads as a failure. Setting flag = true there fixes it. I should check that the failure branch still leaves it false.

The percent decoder parses two hex digits after '%' and catches NumberFormatException to fall back to a literal '%'. A '%' near the end of the string makes the substring throw StringIndexOutOfBoundsException, which escapes. Catching both in the same handler gives the same fallback: append '%' and step one character. That is simpler than a length check and matches what already happens for bad hex.

_exec_time is the stamp used when the help data is written. If it is compared with a file's modification time, a millisecond value never matches on a file system that stores whole seconds. Rounding it down to whole seconds at creation fixes this, and a comment will explain why. Tests should cover a game saved before its board exists loading back with its time intact, a cancel that comes after the run has finished returning instead of hanging, and a missing clip leaving the mute control disabled without an exception. A trailing "%4" should decode to itself.